In ImageTrimmer's skew-angle calculation, the intermediate value returned by atan2 is stored in a variable named `degrees`, but it actually holds radians and is only converted to degrees on the next line. The misleading name invites conversion mistakes, so the variable should be named for the unit it really holds.

The method takes the angle of edge AB and of edge CD, each from Math.atan2, so both are in radians. It averages them by summing their sines and cosines and passing the sums back through atan2. That result is also in radians, yet it lands in a local called `degrees`. The next line then multiplies by 180 and divides by Math.PI to get the float `angle`. Read quickly, that looks like a second conversion of a value already in degrees. Someone could "fix" it by deleting the conversion, or reuse `degrees` elsewhere assuming the wrong unit.

Renaming the local to `radians` is the smallest honest fix. The arithmetic, the averaging approach and the returned float stay exactly the same, so callers see no difference. Because the variable is local, nothing outside the method needs to change. Any existing test of the angle result should keep passing unchanged. A good one to pin is the comment's own case, where AB from (0,0) to (4,4) gives 45.